The shared test harness that builds the app's singletons always uses the system logger, and a test cannot swap it out. The HTTP stack tests need to hand in their own logger so they can capture and check what the interceptors and authenticator log.

Right now SingletonParts hardwires `val logger: Logger = SystemLogger` as a class body property. The other singletons probably take that logger when they are built, so there is no hook to substitute it. The reworked HttpStackInterceptorsTest builds a SingletonParts against the stub server and wants to pass an anonymous Logger that appends each message to a StringBuilder. I make logger a constructor `val` with SystemLogger as the default. Existing callers keep compiling and behave as before. Subclassing or a mutable var would be clumsier, and a var would also let the logger change after the singletons are already built.

The public property name and type stay the same, so anything reading `parts.logger` still works. Since it is now a constructor property, it is initialized before the body runs, so the dependents built in the body see it. The KDoc should refer to [logger] rather than claim that SystemLogger is always used. The test should pin down that messages from the HTTP client really reach the injected logger, not stdout.